A test in MainScreenTest checks that a viewer's status on the backend stays "Online" when she logs out right after reaching the Me tab, before any backend replies arrive. Today that ordering is only likely, not guaranteed. The test releases the backend, sleeps for a fixed time, and only then taps logout. It should guarantee that the taps come before the replies, so the scenario it claims to cover is actually exercised every time.

Right now the test holds the lock on BackendServer's private `state` field only while it builds MainActivity and clicks the profile tab. It then leaves the synchronized block, which lets the held replies flow, and sleeps 500 ms. After that it finds the "tab6" MyAccountFragment, taps logout and then the dialog's confirm button, and finally calls settle(20). Whether the replies land before or after the taps depends on timing, and the comment itself admits the replies come "while she taps logout". So the test may not reproduce the race it is meant to cover, and a fixed sleep is both slow and flaky.

My plan is to move the fragment lookup and both taps inside the synchronized block. The backend then cannot answer until she has confirmed logout. After the block I call repliesIn() in place of the sleep plus settle(20), so the held replies are delivered and processed only after her taps. I'm assuming repliesIn() is an existing helper that does this, and I still need to check it. Once `main` is only used inside the block, it can be declared there. The assertion stays the same: UserStatus for the host must still read "Online".